In the POI distance comparator, the local variable holding the difference between the two distances has the opaque name `r`. It should get a descriptive name so the sign-based return logic and the comment beside it read clearly. Sorting behaviour must stay exactly the same.

PoiItemComparator's compare method builds a LatLng for each PoiItem from its LatLonPoint. It computes each one's line distance from myLocation in kilometres and subtracts B's distance from A's. The result goes into a float named `r`. The method then returns 1, -1 or 0 depending on the sign of that difference. The comment just above the return already says only the sign matters, but a reader still has to work out what `r` stands for. I want to rename it to `difference` and update both places it is used in the ternary.

It is only a rename, so the comparison logic stays the same. Returning an explicit sign keeps the float from being cast to an int, which would truncate a gap like 0.7 to zero. NaN distances still fall through to 0, as before. No callers or other code need to change, since the variable is local. An existing ordering test, if there is one, should still pass unchanged.